When a bitmap runs out of memory, the retry is supposed to try again at a smaller size, but it often does not. A decode that starts with the default sample size keeps retrying at full size. The matrix transform can shrink far more than intended and also changes the caller's matrix. Retries should get reliably smaller, without side effects.

The decode retry loop catches OutOfMemoryError and doubles options.inSampleSize until IMAGE_TRY_COUNT is reached. BitmapFactory.Options leaves inSampleSize at 0 unless the caller sets it, and 0 times 2 is still 0. So a caller that never set it gets the same full-size decode on every attempt, and each attempt fails the same way. I want to treat any value below 1 as 1 before doubling, so the first retry asks for 2 and later retries grow from there.

The createBitmap retry has a related problem. On each failure it halves scalex and scaley and then calls postScale on m. Scales applied this way compound, so the second retry shrinks by a quarter on top of the earlier half rather than to a quarter overall. The calls also mutate the Matrix the caller passed in. I plan to build a fresh copy of m on every attempt and post-scale only the copy by the current factors. That keeps the caller's matrix unchanged and makes the shrink match the halved factors exactly. The first attempt now also applies scalex and scaley, which is probably harmless if they start at 1; I still need to check their initial values. A test should confirm that the passed-in matrix is left untouched, and that an unset inSampleSize becomes 2 after one failure.